In GoLiveTest, the check that a go-live refused by a streaming cooldown opens no screen is weak. It looks for a started activity only once, right after the cooldown dialog appears. A screen launched a moment later would slip through. The test should watch for a short while, so that any late launch fails it.

Today the cooldown test waits up to 20 seconds for a showing SnsModalDialogFragment. Then it calls assertNull on shadowOf(app).peekNextStartedActivity() a single time. That is only a snapshot. The start checks in FeedNavigationFragment are being reworked so that StartBroadcastViewModel is created lazily on the first go-live request, and its observers are attached at that point. Outcomes may now arrive across more main-looper passes, so a stray startActivity could land after the instant we peek. I'll poll with LaunchedApp.settleUntil(1_000), which settles the looper, and use assertFalse so that any started activity in that window counts as a failure. The failure message should say that a refused start opened a screen.

The swap means importing assertFalse and dropping assertNull, which nothing else here probably uses. The one-second window is short enough that the test stays quick. After that, the test should still dismiss the dialog, clear the cooldown for "u-7", and go on to check that a later go-live succeeds.